Comments in the hardware stream encoder and the encoded-packet class still refer to methods by names they no longer have: deliverFrame, and encodeRotated in the packet class. Readers following the frame path get misled. The comments should name the current methods so the documented threading and timestamp notes stay trustworthy.

The method that takes caller frames in HardwareStreamEncoder is now encodeFrame, but three comments still say deliverFrame. One is on the endFpsCounter note that pairs it with startFpsCounter. The others are in the javadoc of startWorker and stopWorker, which explains that running is set and cleared under the thread's monitor, the same monitor the frame entry point holds when it checks the flag. In EncodedPacket, the timestamp note names deliverFrame and encodeRotated, where the current names are encodeFrame and encodeRawFrame. The code is already correct, so only the comment text changes. I am keeping each sentence's meaning and swapping only the names, because those monitor notes are what someone relies on when reasoning about the worker's lifecycle.

No behavior changes, so there is nothing for a test to pin down. I should grep the whole project for any leftover deliverFrame or encodeRotated in comments or docs in other files and update those too.